Tests on the Robolectric app share a JVM, so statics carry over between them. A broker still signed in from an earlier test, or a dictionary/area download cut short when that test ended, makes the next test misbehave. Every test should start clean, whichever base class it uses.

Right now the reset is scattered. signIn() in AppTestBase clears BrokerApplication.currBroker, but only when a test signs in. OfficeTestBase and JiaoYiTestBase each have a @Before that clears currBroker and, by reflection, nulls ApiResponseBase's updateDictCb and updateAreaCb. CustomerAreaBase clears only the two callbacks, and MessageTestBase clears only currBroker. Any other subclass gets whatever the last test left behind. A pending callback blocks the next dictionary download, and a leftover broker makes signIn() return at once.

I'll move the full reset into AppTestBase.startServer(), before the stub server starts, so it runs ahead of every test. Then I'll delete the per-base copies and the line in signIn(). Tests that sign in mid-test, like RegisterTest signing in the newly joined broker, still work, because currBroker is null at the start and is set only by their own login. The real check is that tests pass in any order within one JVM.